Looking up the notification entry from a heads-up manager's HeadsUpEntry returns null on builds where the entry field is declared in a superclass of the runtime HeadsUpEntry class. Heads-up handling then silently misses the notification. The lookup should find the entry wherever it is declared in the class hierarchy.

Right now headsUpEntryEntry checks only headsUpEntry.javaClass.declaredFields for a field whose type is assignable to caps.notificationEntryClass. declaredFields does not include inherited fields. Where the concrete HeadsUpEntry subclasses a base class that holds the entry, nothing matches and the function returns null. I want to walk the class chain with generateSequence over superclass and flatten each class's declaredFields. The first match is then read through fieldValue as before.

Using javaClass.fields is not an option here, because that returns only public fields and this field is probably private. Walking from the subclass upward means a matching field on the runtime class still wins over one in a parent, so current behaviour holds where it already works. The sequence ends after Object, whose superclass is null. A test should pin down that an entry declared only in a superclass is found, and that a subclass field is still preferred.